The constant holding the text placed between levels of the area breadcrumb (continent, country, region, holiday region) is named as if it were the whole breadcrumb. Readers of computeBreadcrumb misread what it holds. Give it a name that says it is only the separator, so the code reads correctly. The breadcrumb text users see must stay exactly as it is.

In HierarchicalAreaSearchActivity a private static final String, BREADCRUMB, holds " > ". Its Javadoc already calls it the separator placed between levels, yet the name suggests the full breadcrumb string. In computeBreadcrumb, every append of a country, region or holiday region name is preceded by this constant, in both the localized branch (using name) and the English branch (using name_en). The continent is appended first with no separator. A call like builder.append(BREADCRUMB) reads as though a whole breadcrumb is being inserted, which is misleading. I'll rename it to BREADCRUMB_SEPARATOR so the name matches the doc comment.

Because the constant is private, every use has to be inside this class. All of them are the appends in computeBreadcrumb's two branches, so I change each one and touch nothing else. The value stays " > ", and the order and null checks stay the same. Output is therefore identical, including the edge case where a level such as the continent is null and the string then starts with the separator. I am keeping that behaviour on purpose, since this is only a rename. A test, if one exists, should check that computeBreadcrumb still joins the levels with " > " in both language branches. Successful compilation shows no reference to the old name is left.